The bill-payment compile screen logs its analytics events under its own one-off category and action constants. The verify screen, postagiro, bank transfer and phone top-up each use differently named ones. Bollettino events should share one category with the verify screen and use the same default action as the other payment screens, so reports group them consistently.

Right now `CompilaBollettinoFragment` calls `AnalyticsHelper.logEvent` in `onViewCreated` with `ConfigKeys.analyticsCategory` and `ConfigKeys.analyticsAction`. It calls `logEventWithParams` with the same pair plus the server message after starting the 1003 result activity. `VerificaBollettinoFragment` tracks the same bollettino flow under `PAY_BOLLETTINO`. `PostagiroFragment`, `BonificoFragment` and `RicaricaTelefonicaFragment` use `defaultKey`, `defaultAction` or `EVENT_CATEGORY` for what is probably the same default action. The constants have drifted into per-screen names, so the same flow can show up under different keys.

I'm moving every screen onto one numbered set in `ConfigKeys`. The compile screen takes the same bollettino category as the verify screen, `configKey11`, and the shared default action, `configKey1`, that postagiro, transfer and top-up now use. Both calls switch together; the message parameter still comes from `response.body().getMessage()`. I'm not adding yet another alias beside the old names, because that would keep the drift.

Still to do: search the project for remaining uses of the old constants before removing them. A test should check that both calls in this fragment pass `configKey11` with `configKey1`.